Event handlers in the fragments and loaders pick out server replies by bare numeric request ids such as 905, 901, 804 and 3102. Readers can't tell what each number means, and a typo goes unnoticed. Handlers should refer to request ids by readable, shared names while the behaviour stays exactly the same.

In CommentOtherFragment, onEventMainThread switches on event.reqid and handles case 905, the "请求圈子书评" reply, by appending the returned ids to dynamicIds. The same literal 905 appears in the postil and alert fragments, and other classes hard-code 901, 903, 804, 911, 602, 3001 and 3102. The meaning lives only in scattered comments. If one number drifts, nothing in the compiler catches it.

I'm pointing every handler at named constants in a ReqID class in the action package. Here that means importing it and switching on ReqID.GET_BOOK_DYNAMIC. A Java enum would be tidier, but event.reqid is an int and these are switch labels. Labels need compile-time constants, so the ReqID fields have to be static final ints, and GET_BOOK_DYNAMIC must equal 905. The TAG filtering and append logic stay as they are. A test should confirm each constant's value matches the old literal so the same replies keep being handled.